Encryption in AesCipher gives back null on Android versions older than O, so callers on those devices get no ciphertext at all. Decryption errors can also crash the logger when the exception carries no message. Encryption should return a usable Base64 string on every supported API level, and failures should log cleanly.

The encrypt path runs cipher.doFinal and then encodes with java.util.Base64 only when SDK_INT is at least VERSION_CODES.O. Below that it returns null outright, because that encoder class is not available on older releases. The fallback I want is android.util.Base64, which exists from API level 8 onward. I'll use the NO_WRAP flag so no line breaks get inserted and the output matches the single-line string the java.util encoder produces. I could drop the version check and always use android.util.Base64, but keeping the newer encoder on O and above leaves current behaviour there untouched.

In decrypt, Log.v receives throwable.getMessage(), which can be null, and passing null as the message to Log.v probably throws inside the catch block. Wrapping it in String.valueOf turns that into the text "null", and the method still returns "". A test should check that below O the output is non-null and matches the O-and-above result for the same input, and that decrypt of bad input returns "".